When a user turns auto answer on for a contact from that contact's card, the contact does not appear under the Auto Answer Contacts group when the directory is opened again. That group should list the contact with a count of one, so users can see and find who they have set to auto answer.

The test class already covers card actions and checks that they show up when the directory is reopened, for example a contact removed from its card no longer being listed. Auto answer has no such coverage yet. The card's auto-answer item probably updates the contact's own state but never reaches the auto-answer buddy group that the directory builds its rows from. I need to look at how the card handler and the messenger's group data interact. The likely fix is to have the toggle go through `updateAutoAnswerGroupBuddy`. Patching the directory to compute the group on the fly would be the wrong place, because the group's data would still be stale for anything else that reads it.

The test sets up an "Auto Answer" group with XMPP id "x-dir-auto". It long-presses "Bo Wen", picks the auto-answer-on item, and reopens the directory through menu item 5. It then checks that the auto-answer contacts row exists and that its txtCount reads "1". Because the state is shared across tests, cleanup has to switch dir-bo off again and take the injected "x-dir-auto" group out of `buddyGroups`. Otherwise later tests would see an extra row.